The internal inverse-set path in ApplicationServiceImpl stores a null string as null. The public setters store "" for null. This lets null leak into gridName, licenseName, serviceType and serviceVersion. Make iInverseSet store "" for a null string so both paths agree.

Right now iInverseSet handles property ids 2 to 5 by casting newValue straight to String and assigning it to gridName, licenseName, serviceType or serviceVersion. It skips the proxy check and sends no listener event, as intended. The Javadoc also says it keeps a null as null instead of mapping it to "". The sibling generated classes do the same. Yet elsewhere, for example setDeployment in LicenseFeaturesImpl, a null is stored as "". So an object can end up holding null or "" for the same logical value depending on which path wrote it.

I keep the direct-write nature intact: no proxy check, no notification. I only add the null-to-"" mapping in each string case and update the Javadoc. Routing through the public setters would bring back events and proxy handling, which this path exists to avoid. Collection ids still throw, and case 6 onward stays as is. The same edit goes into the other generated Impl classes. A test should call iInverseSet with null for each of ids 2 to 5 and expect "", with no listener fired.